The session-lookup runner that tails a partition's CSV file and copies rows into the database misbehaves in a few ways. When a new partition's file is first created, the in-memory read offset is not reset, so rows of the fresh file can be skipped. A line the producer is still writing can be picked up half-finished and loaded as a broken row. Any exception makes the loop spin again at once, flooding the log. And a failed COPY leaks its database connection. All four should be fixed.

The run loop creates the CSV file for a new partition and rewrites the offset file to "partition|0". It does not touch `this.offset`, which probably still holds the position from the old partition, so the next read starts too far into the new file. Setting `this.offset` to 0 alongside the file write keeps memory and disk in step. Next, the reader wraps the live file in a BufferedReader. Because another process is still appending, the last line may have no terminator yet. The loop would load that partial line and then move the offset past it.

Instead of trying to detect a partial line inside the existing per-line loop, I read the whole file into a buffer. Then I cut it after the last line terminator and feed only that prefix to the BufferedReader through a StringReader. The later loop stays as it is. Lone `\r` counts as a terminator only if it is not the last character, because a trailing `\r` may be half of a `\r\n` still being written. If no terminator exists, the end is 0 and nothing is read. The unfinished tail comes back on the next pass.

In the catch block of the run loop I sleep for `IDLE_TIMER` so a persistent failure does not spin the loop. An interrupt during that sleep is ignored. In `copyDataToDB` the connection close moves into a finally block so a failed `copyIn` still releases it, and a failure in close is logged. Tests should cover: a file ending mid-line, where only complete lines are loaded and the offset stops before the fragment; a trailing lone `\r`; and a partition rollover starting at offset 0.